The two test classes for the YS flows, YSNewFlowTest and YSNormalFlowTest, each carry their own private copy of the same camera helpers. One copy covers a camera that returns OK but leaves no photo. The other covers a photo taken while the picture screen is recreated. The shared test backend should offer these camera cases, plus a plain check for whether any dialog is still showing, so every flow test uses one definition and they cannot drift apart.

Right now TestBackend already handles the camera's normal path: it reads the started ACTION_IMAGE_CAPTURE intent, writes a JPEG to its output, and sends RESULT_OK. It also has a method that ends by reporting whether any shown dialog is still showing. Meanwhile YSNewFlowTest and YSNormalFlowTest each define an identical private noPhoto and takePhotoRecreated. Those copies already call TestBackend.output and TestBackend.writeJpeg, so they belong in TestBackend beside the existing takePhoto. I'll move them in as public static methods. takePhotoRecreated relies on rows and R.id.ysnormal_picture_list, and I probably need to confirm those resolve inside TestBackend. It writes the photo before recreating the activity, waits for the two list rows on the new screen, and then delivers request code 1 to the new instance.

I'll also split the dialog check out into a public dialogShown so tests can ask it directly, and have the existing method return it. In both test classes the call sites change to TestBackend.noPhoto and TestBackend.takePhotoRecreated. The now-unused Dialog imports there come out. The existing flow tests are the check: their behaviour must not change.